The add-device screen (FragmentAddDeviceProcess) still depends on the generated binding class in the old databinding package and on the bluetooth-layer BleParentToChildVM singleton for the chosen add-device type. Other classes are moving into the app.core package, and this screen should follow so it builds against those types. The user flow must not change: picking a thermostat stores the chosen type, switches Bluetooth to the thermostat module, resets the connection, and opens the registration fragment.

Right now the fragment imports AddDeviceProcessFragmentBinding from com.brinono.app.cielohome.databinding. In setupThermostatFragment it writes the selected EnumAddDeviceType into BleParentToChildVM.INSTANCE. Then it calls setDeviceCommunicationType(true) and destroyBle() on BleManager, having already built a ThermostatDeviceRegistrationControlFragment. An app.core AddDeviceProcessFragmentBinding now exists. It has the same public appBar and rcvCieloDevices fields, so I can swap the import and leave the fragment body alone. The holder for the add-device type is moving to app.core as DeviceState, and I'll point the setter call and the Javadoc at it.

I'm not keeping both holders. The thermostat registration side has to read the type from the same singleton this fragment writes to. If one side still uses BleParentToChildVM, the write goes to the wrong object and registration probably sees a stale or default type. So I need to check every reader of getEnumAddDeviceType and confirm it goes through DeviceState. Ordering matters too: the type is set before Bluetooth is switched and torn down, and that stays as it is. A test should pick each thermostat-type entry and assert that DeviceState holds that exact type when the registration fragment starts. It should also check that BleManager has thermostat communication enabled and that the list still inflates through the new binding.